Once a note reminder is scheduled, nothing can take it back. Deleting a reminder or changing its time leaves the old alarm registered, so it still fires. A deleted reminder should stay silent, and an edited one should fire only at its new time.

setReminder registers a broadcast PendingIntent with AlarmManager. It uses the reminder's request code, a BroadcastReceivers target and the action BROADCAST_REMINDER, but nothing cancels that alarm. AlarmManager.cancel matches alarms by PendingIntent identity: request code, component and action. Extras do not count toward the match. So a cancel helper next to setReminder has to build that same intent. I'll put the alarm_id extra on it as a long anyway to keep both sides symmetrical. I'll also use FLAG_UPDATE_CURRENT, which should probably match whatever setReminder passes. That is worth a check, especially if newer Android versions need FLAG_IMMUTABLE.

I could use FLAG_NO_CREATE and skip the cancel when nothing exists. A plain cancel is simpler, and it does no harm when no alarm is pending. Callers still need wiring: deleting a reminder and rescheduling an edited one should probably call this first. A test should schedule a reminder, cancel it with the same code, and confirm AlarmManager has no matching alarm left. It should also confirm that a reminder with another code is untouched.